The loss-notification log line in the TapTap splash adapter converts the winning price to cents with needlessly verbose arithmetic (explicit unboxing and a double literal). Please simplify it so it reads clearly, while the logged value and the notification behaviour stay exactly as they are.

In setLossNotifications, the log statement parses winPriceCNY with Double.valueOf, calls doubleValue() on the result, multiplies by 100.0 and casts to int. Per the comment there, "1.5" yields 150 for logging only. The explicit doubleValue() call and the 100.0 literal add nothing. Java unboxes the Double automatically in arithmetic, and an int 100 is widened to double before the multiply. So writing Double.valueOf(winPriceCNY) * 100 gives the same double product and the same truncating int cast. I am keeping the Double.valueOf parse rather than switching to Double.parseDouble, so the expression stays recognisable. The exception paths are unchanged too.

A non-numeric price still throws NumberFormatException inside the try. A null mTapSplashAd still ends in the catch, as the comment says. The ext map and the price string passed to the SDK are untouched, and nothing else needs to change. A test should pin the log text for "1.5" to ecpm :150. It should also confirm that a non-numeric price still ends in the catch and sends no loss notice.